The `UserSession` wrapper has accessors whose names don't match what they return. `isGuest()` actually reports KV-agent status, and `getSecretKey`, `isFirstTimeUser`, `getCompanyName` and `getPointsBalance` have the same problem. Rename them to say what they return, so call sites like the KV check-in gating read correctly and nobody misuses them.

In this activity, both the check-in seat-list branch and `openKvCheckIn` decide on `app.common.UserSession.isKV() || UserSession.isGuest()`. But `UserSession.isGuest()` just delegates to `app.common.UserSession.isKVAgent()`. The gate therefore really means "KV member or KV agent", and calling it "guest" invites someone to reuse it for an unrelated guest check. The other accessors are misnamed the same way. `getSecretKey` returns the air-redeem qualification, `isFirstTimeUser` returns the S-inspector flag, `getCompanyName` returns the student-2020 flag and `getPointsBalance` returns the lifetime platinum level.

I'm renaming each wrapper after the common method it forwards to, instead of adding correctly named aliases beside the old ones. Keeping both names would leave the misleading one available. Behaviour stays identical because only names change. Every caller has to move at once. That includes both spots here, the KV trip activity's history toggle, failure and empty-state paths, the ticket-booking params and the extension-rule presenter. I'll grep for any leftover callers. There is no new logic to test, so compiling is the main check. A regression test should pin that a KV agent still sees the KV seat dialog and the type "34" search.